The single-camera and NVR live views each repeat the same layout inflation, view binding, snapshot/record/playback button labels, PTZ button display and record-button state handling. That shared behaviour should live once in the live-view base so the views stay consistent and new ones need not copy it.

Today BaseDisplayActivity declares initLayout and bindView abstract and leaves onRecordChanged empty. SingleDisplayActivity and NVRDisplayActivity each inflate main_activity_base_display and call ButterKnife.bind themselves. In initData, each labels its three action buttons and shows mModeCloudControlLl. Each also overrides onRecordChanged to select the record icon and swap its label, only through differently named fields. I am moving all of this into the base. Defaults for initLayout and bindView stay overridable. A shared initActionButtons looks the bottom-bar views up by id, so the two subclasses' field names no longer matter. onRecordChanged gets a real body.

In the shared test base, setUp uses reflection to force DebouncingOnClickListener.enabled to true. With this rework I intend to drop that reset and its import. I have not yet confirmed that tests no longer depend on it. The tests must show that clicks still arrive across consecutive tests. If a test starts dropping clicks, the reset goes back. The tests should also pin down the record label toggling and the PTZ button being visible in both views.